The player/recorder mode-change handling still calls Java-style setters on the waveform and seek views, and those setters are presumably gone now that the views expose Kotlin properties. Mode changes need to keep working through the property API, so the module compiles and behaves as before.

When ModeChangedHandler is invoked with a mode, it does four things. It turns on the waveform's constant maximum in RECORDER mode. It resets the seek position to zero when recording. It installs a SeekListener only in PLAYER mode and clears it otherwise. It picks a wave colour that depends on whether the mode is PLAYER. All of this goes through setUseConstantMax, setPositionPercent, setOnSeekListener and setWaveColor. RecorderStateHandler is moving to assignment of positionPercent, and the fragment is moving from setOnDismissListener to onDismissListener. So the views probably now expose useConstantMax, positionPercent, onSeekListener and waveColor as properties, and the old setters probably no longer resolve.

I am changing only the syntax here: each setter call becomes a property assignment, and the conditions and values stay exactly as they are. The listener is a conditional expression and the colour a call with a conditional argument, so I wrap them in parentheses to keep the expression intact across line breaks. The edge case that matters is non-player modes, which must still assign null to onSeekListener. A test should check, for each mode, the constant-max flag, the position reset, whether the listener is present, and the colour.